The product details screen has several problems. It builds its status-bar colour, its price-link fonts and the variant and SKU JSON it passes to the variant screen through helper calls whose names are unclear. It imports a binding class from a package the rest of the module no longer uses. The observers and listeners that now sit outside the fragment cannot reach the state they need. A category created from the add-category sheet is not picked for the product being edited. I want the screen to build and behave as before on standard APIs, and a newly created category to become the product's category at once.

Today the fragment gets the status-bar colour from `x0.f_2.b(resources, R.color.blue_h)`. It loads the medium and regular Galano fonts through `x0.f_2.c(...)`. It serialises `viewModel.product.variants` and `skuList` with an object from `vx.i_2()` and its `i` method. The names of these helpers are unclear, and each call does something a standard API already does. So I want `ResourcesCompat.getColor` with a null theme, `ResourcesCompat.getFont`, and `Gson().toJson`. I am replacing them rather than wrapping them, because another layer over unclear helpers would leave the same problem behind. The view model is moving off its own unclear observer helpers onto plain RxJava in the same way. The binding import has the same issue. I alias `app.databinding.ProductDetailsBinding3` to `FragmentProductDetailsBinding` so the many existing `binding.` references stay untouched.

The second need comes from the observers, text watchers and result listeners that are being pulled out of the fragment. Typealiases in the `listeners` package point at classes in `app.product.details`, and small handler classes take the fragment as a constructor argument. Those classes need to read and write `taxSelected` and `taxDeclined`, and to reach `imageListAdapter`. So I am dropping `private` from those three. `ignoreTaxToggle` stays private, because the tax switch's `onCheckedChanged` is still the only place that reads it. I am also adding companion entry points, `showGenericError(fragment)` and `updateVariantsCount(fragment, count)`. They only forward to the instance methods, so the observers holding the screen have one stable place to call. I keep them thin so the behaviour still lives in the fragment.

Third, the add-category sheet can create a category, but nothing in the fragment reacts to that. I am adding a handler for the `CategorySelected` event that hands the category to `viewModel.selectCategory`. That keeps selection logic in the view model next to `updateCategorySelection`. I still need to check whether `selectCategory` exists there or has to be written, and that whatever dispatches actions to the fragment routes this event to it.

The handlers also call the new setter-style extensions on `ProductModel`, such as `setTaxable`, `setVariantsCount` and `setProduct_food_type`. So I import those from the model package. Those names match how the handlers already refer to the properties, which is why the extensions exist rather than direct property writes at each call site.

Edge cases: `ResourcesCompat.getFont` returns a nullable `Typeface`, so I need to confirm `TypefaceStyleSpan` accepts null, or else pick a fallback. The `activity!!` calls still throw if the fragment is detached, as the comment already warns. The unchecked cast of `addOnList` to `ArrayList<String>` also stays as it is. `Gson().toJson` on a null `variants` list produces the literal "null". The variant screen probably already parses the JSON this way, but its parsing deserves a look. SKUs are still written only when `viewModel.isLoaded` is true.

A test should check three things. First, that the navigation bundle carries variants and, when loaded, SKUs as JSON that Gson reads back into equal lists, with `from_v2` matching `isLoaded`. Second, that delivering a created category to the fragment ends with that category selected in the view model. Third, that the status bar gets the `blue_h` colour. A smaller check can confirm that the companion forwards reach the same instance behaviour as a direct call.